The detail screens for news, archives and podcasts decide the mini-player's look by matching the player status against bare integers: -1, 0, 1 and 2. A reader cannot tell which number means playing and which means paused without going to the player code. The self-reposting handler runnable is also called navigateRunnable, though it has nothing to do with navigation. It logs a listening event every 10 seconds while audio plays. The wanted result is that player states read by name and the timer's name says what it does. Behavior should stay exactly as it is.

Today updatePlayerStatus in this activity switches on status.status with the literals -1, 0, 1 and 2. Only 1 sets ic_pause_mini and starts miniPlayerSoundAnimation. The other three set ic_play_mini and pause the animation. The runnable that calls logEvent(false) and then startLogEvent() is named navigateRunnable. It is removed on pause from the mini-player button, on PlayerCommands.Pause, in onDestroy, and before each repost in startLogEvent. Neither name tells the truth. The numbers hide their meaning, and "navigate" suggests screen movement rather than a repeating listening tick.

For the states I want PlayerStatus to expose a nested Status with IDLE, LOADING, PLAYING and PAUSED, and the when branches to match on those. Named integer constants on PlayerStatus would be the smaller step. An enum makes the when checkable and stops stray numbers from creeping back in. The mapping is -1 to IDLE, 0 to LOADING, 1 to PLAYING and 2 to PAUSED. The existing comments already tie 1 to the pause control, so PLAYING for 1 is clear. The other three names are my reading of the states and need a check against the player service that emits the status. The branches keep exactly their current images and animation calls. If Status becomes an enum and the when is exhaustive, any else branch becomes redundant, so I need to look at the rest of each when.

The runnable becomes listeningTickRunnable, and every removeCallbacks and postDelayed site moves with it. Its KDoc already describes the 10-second repost, so only the name changes. The same edits apply in ArchivesDetailsActivity and PodCastsDetailsActivity. PodCasts groups LOADING and PAUSED in one branch, as it already groups 0 and 2. Whatever builds PlayerStatus in the service and any other consumers must switch to the new type too, and those still need a look. The neighbouring tidy-ups ride along: dropping the redundant cast after getParcelableExtra, using findViewById with a type parameter, and renaming getPodCasts to getPodCastDetails in the view model.

A test should pin the state mapping. For each Status value, updatePlayerStatus must set ic_pause_mini and play the animation only for PLAYING, and set ic_play_mini and pause the animation otherwise. It should also show that pausing removes listeningTickRunnable, so no further timed logEvent fires.